The CancelNetworkTestRequest parser and its sibling protobuf parsers refer to their message types by names that do not match how those message classes are actually declared, so the parsers do not resolve against the real types. They should point at the real message classes so the code builds and parsing keeps working.

NetworkTestCancelRequestParser extends AbstractParser typed on NETWORKTESTMGMT.CancelNetworkTestRequest. Its parsePartialFrom builds a new instance from the CodedInputStream and ExtensionRegistryLite. The dotted form asks the compiler for a member type nested inside NETWORKTESTMGMT. The message class is probably a standalone type whose name contains a dollar sign, NETWORKTESTMGMT$CancelNetworkTestRequest, so that lookup finds nothing. I could restructure the message classes into real nested types, but that touches every message and every caller. Pointing the parsers at the existing names is much smaller and leaves the partial-parse behaviour as it is.

The same fix is needed in the other parsers: Metrics, MRCQUERYRUNNER, MetricsDataSink, the connection-test job and the cancel response. The doubly nested Metrics$CounterMap$Entry needs it too. I still need to check that each (input, extensionRegistry) constructor is reachable from the parsers' package. A test should parse a serialized CancelNetworkTestRequest through the parser and check that it returns that class, with required fields left unchecked.